Several methods in the Localizer and LineReader classes assign a variable inside an if condition, which makes them hard to read and easy to misread during review. I want these spots rewritten in a plainer style, with behaviour left exactly as it is.

Today, `Localizer.get` fetches from `strings` inside its if test. The locale lookup reads `microedition.locale` inside its if test. The cache lookup of `targetKey` is also assigned inside its condition. `LineReader` does the same for `blockOffset` in its mark handling and for `ch` in its read loop. In each case the assignment is the leftmost operand, or the only one, so it always runs. That means I can move it into the declaration's initializer, just before the test, without changing evaluation order or results. The null guards, the `upperMenu` and `"menu."` checks, and the `>= this.markLimit` comparison stay as they are.

I am leaving the `while ((c = this.source.read()) != -1)` loop alone because it is the usual read-loop idiom. The second cache re-lookup inside the Localizer branch also keeps its current form for now.

Tests should confirm that nothing changes. `menu.` keys should be uppercased only when `upperMenu` is set, and missing keys should return null. A missing locale property should fall back to the empty locale. A mark should be dropped once the offset reaches `markLimit`, and `'\r'` should still be skipped before `'\n'`.